The OM container interface lets callers add and remove children, but it gives them no way to pick a name that doesn't clash with siblings, to find the child that follows another, or to reorder children. Scripts and API users need these to build and rearrange models.

OMAbstractContainerElement today has only thin default methods: addModelElement and removeModelElement. Each casts this to AbstractContainerElement and delegates. The model-side container already knows how to find the following child and move one child before another. The model test exercises getFollowingElement and moveBefore on AbstractContainerElement directly, so I expose those two the same way, as casting defaults. For a null "before", moveBefore puts the element at the end. getFreeElementName is different. It is declared abstract on the interface, so each implementing class has to supply it. The result is desiredName as-is if no child has that name, otherwise desiredName plus the lowest free number.

I still need to check that AbstractContainerElement, or whatever implements this interface, provides a public getFreeElementName(String) with those semantics. If it doesn't, the implementors won't compile. Tests should pin three things. First, a free name is returned unchanged, and a taken one gets the smallest unused suffix. Second, moveBefore with null appends. Third, getFollowingElement of the last child is null.